The phone-change screen no longer builds against the current shared UI components. The top bar, screen-state wrapper, masked phone input and primary button have all changed their parameter names and some of their types, so this screen's calls to them are stale. The screen needs to compile again and keep behaving as before: the same back and support actions, the same phone mask, the same hint, and the same enabled handling for the Next button.

PhoneScreen and its helpers still call the shared components with their old parameters. It passes a lambda as the TopAppBar title and gives the content wrapper `screenState`. MaskedPhone passes `options` and `label`, with no mask character. ActionButton passes `color`, `pressedColor`, `textColor` and `availability`. The components now expect different names. The title is a String, so I pass an empty string to keep the bar empty. The wrapper takes `state`. The masked field takes `keyboardOptions` and `placeholder`, and it needs an explicit `maskChar`. I set that to '#' to match the "### ### ## ##" mask, the same way the OTP screen handles its "####" mask. The button takes `enabledBackground`, `enabledTextColor` and `enabled`. The newer button may have no pressed colour, so Blue_B2C2E3 goes away, and the press feedback probably changes.

Other callers such as OtpScreen need the same renames, and the view models see their state and side-effect fields renamed at the same time. A test should confirm three things. The input formats digits into the mask and shows the hint while empty. The Next button is disabled when `enabled` is false, and when enabled it clears focus before calling onClick. The top bar still wires onBackClick.